The cell-painting loop in GridTableUI is hard to read and maintain. It assigns variables inside conditions and expression statements, such as a cell rectangle assigned inside an `if` and an editor assigned inside a method-call expression. I want these rewritten as plain declarations followed by separate use, with painting behaviour exactly as it is now. The aim is to make future edits and reviews of this rendering code less error-prone.

Today the per-row paint loop declares `cellRect`, `editor` and `rendererComponent` uninitialised, then assigns each one inside a larger expression. `cellRect` gets its value from `table.getCellRect(row, column, true)` inside the `intersects(clip)` test. `editor` gets its value inside the call to `setBounds(cellRect)`. `rendererComponent` gets its value inside the `getParent() == null` check. Each works, but it forces the reader to unpack side effects. It also makes it easy to lose an assignment when someone later edits a condition.

I'll split each one into a declaration initialised with the same call, followed by the test or call on its own line. Nothing else moves. Evaluation order is unchanged because each call still runs exactly once, before its result is used. The margin adjustment, the editing-cell check, and the `rendererPane.add` and `paintComponent` calls are untouched. There are no new edge cases, since no call moves across a branch. The same pattern probably appears elsewhere in the project and is worth cleaning up the same way. A test only needs to confirm that a table paints identically, both with and without an active editor. It should also confirm that the editor component still receives the margin-adjusted bounds.